The profile-picture step in the account profile test copies the same gallery-pick sequence that the social feed test and the clubs test also carry. That sequence is: tap "from gallery", catch the started request, build a JPEG, register it under a content URI, deliver the result. The copies already differ. The account test takes whatever request came next and idles only once. We want one shared way to pick a picture, so the tests stay in sync and wait until the pick has really landed.

Today AccountProfileActivityTest taps btnFromGallery and takes shadowOf(profile).getNextStartedActivityForResult() blindly. If the screen has started anything else for a result, it answers the wrong request. It then registers a JPEG under the fixed URI content://media/external/images/7, delivers RESULT_OK and calls idle() once. Nothing confirms that the image was decoded and stored before btnSave is clicked. SocialFragmentTest has the same block with its own await. ClubsFragmentTest already has better versions as static helpers: started(screen, Predicate<Intent>) skips non-matching requests, and pickPicture picks using a unique URI and then idles the main looper in 100 ms steps until a condition holds. I'm moving started and pickPicture up into AppFlow as protected statics so that all three tests share them. ClubsFragmentTest keeps its Class-based overload of started, which delegates to the predicate one. pickPicture matches on ACTION_GET_CONTENT.

For the account test, the right "picked" condition is that the activity's photoUrl field becomes non-null. I'm adding a small reflective helper to AppFlow, set(screen, field), which returns a BooleanSupplier for that. It rethrows IllegalAccessException as an AssertionError, and set itself throws on a missing field, which is fine because the test already declares exceptions. The social test passes its existing confirmButton check as the condition. After this, the imports left unused in each test (Bitmap, Uri, ShadowActivity, the stream classes, and in places Looper, Duration and Predicate) get removed. The test should still show that saving finishes the activity, now only after photoUrl is set.